The serializers and data classes call null checks and equality comparisons through the helper class `m6.k_2`, with methods named `g` and `b`. Those names say nothing about what they do, so anyone reading a default-skipping rule or an `equals` has to look up the helper first. These calls should go through the standard Kotlin runtime intrinsics under their descriptive names. Behaviour must not change, including which fields get written.

In `LibraryInfoSerializer.a`, the value is checked with `m6.k_2.g(libraryInfo, "value")`. Each field is then written only when `composite.u(serialDescriptor)` returns true or the field differs from its default. For `libraryMap` the default is `Y5.w_2.q`, compared with `m6.k_2.b`, and for `defaultLibrary` it is the empty string. The inline comment names `m6.k_2.b` too. I'm treating `g` as a not-null parameter check and `b` as a null-tolerant equality, because that is how every call site uses them, including the `equals` methods in `LibraryInfo`, `SearchHit` and `TocEntry`. I still need to confirm their bodies really match `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. In particular, a `b` that is not null-safe, or a `g` that throws a different exception, would change behaviour.

Wrapping `m6.k_2` in a helper of my own would keep the unclear indirection, so I call `kotlin.jvm.internal.Intrinsics` directly and import it. The comment has to be updated to match. The same substitution is needed in the sibling serializers, the model `equals` methods, `ReadingStatsStore.findEntry`, and any other remaining caller of `m6.k_2`. A test should check three things. An empty map and an empty `defaultLibrary` are still omitted when `u` returns false. Non-default values are still written. Passing null for the value still throws.